The widget animation code is named for focus, but it has nothing to do with focus. ItemGroup plays the "normal" animation when a group activates and the "focus" animation when it deactivates. Widgets also carry a `focused` flag that is really true while the group is going away. This makes the menu loader and the widget code misleading to read, and easy to break by someone who assumes keyboard focus is involved. The naming should describe enter and leave transitions. Behaviour must not change.

Right now the menu loader reads two animation records per item from the menu data, each with a table index, two ints and a loop flag. It stores them as normalAnimation and focusAnimation and passes them to setNormalAnimation and setFocusAnimation. Apart from TextBox's call to super.unfocus, the callers of the state switch shown here are in ItemGroup. Activation calls unfocus on every item and deactivation calls focus. Widget.draw then picks focusAnim while `focused` is true. So "focus" really means "the group is leaving" and "normal" means "the group is entering". Focusability is a separate thing, held in the `focusable` bit taken from flags. Having both meanings under one word is the confusion I want gone.

I'll rename throughout, to enterAnim and leaveAnim, enter and leave, and `leaving`. I'm choosing this over keeping the old names and adding comments, because the names themselves mislead. The loader's locals follow the same scheme so the binary layout reads as enter record, then leave record. The argument order stays as it is, with the To value passed as duration and the From value as timeSkew. The read order stays as it is too, so the file format is unaffected. TextBox overrides unfocus to reset scrollLine, so that override has to become enter, or the reset would silently stop running. Any other subclass or external caller of focus, unfocus or `focused` still needs a look. A test should load a menu and check that activating and deactivating a group plays the same tables with the same offsets as before.